Several shared helpers that the teleport camera node relies on have been renamed or moved elsewhere in the project. These include the HUD objective display, the player state reset, player lookup and positioning, and the debug drawing calls. As a result, the teleport node no longer builds against them. I want the node brought in line with the current helper APIs. Its behaviour must stay exactly as it is: the objective timer starts and stops with the HUD objective shown and hidden, players despawn and reappear at the spawn point with fresh states, and the debug overlay and "YOU LOSE!!!" text are drawn as before.

The teleport node calls into several collaborators that have changed shape. When an objective starts, it starts `baseConfig.timer`, marks the objective, and tells `HUDManagerJA4` to show the timer. When the objective ends, it stops the timer and hides it again. On respawn it resets the player through `stateHandler.reset()`. In `teleportPlayer` it reads the player list from `ViewGameplay.playerManager`, sets the spawn position on it and resets states there. Its debug paint fills the node bounds with `Bitmap.fillRect` and prints the lose text with `Bitmap.drawString`. Those entry points have been renamed or moved, so this class has to follow them.

The mapping I'm applying is as follows. The HUD show and hide calls become `setGoalText` and `clearGoalText`, still taking the same `objectiveType` argument on the show side. The player reset becomes `stateManager.onReset()`. Player enumeration, positioning and state reset move to `ViewGameplay.playerQuery`, as `getPlayers`, `setAllPosition(spawnPoint)` and `resetAllStates`. `placePlayers`, `resetVelocities`, `resetAnimations` and the companion reset stay on their current owners, so I keep them as they are. The rectangle fill becomes `Bitmap.drawPixel`, and the scaled coloured string becomes `Bitmap.drawStringScaledColored`. All of these take the same argument lists as today. This is the same kind of rename the neighbouring camera classes are getting, such as `CamNode` moving its lock flags onto the player and rect cloning becoming `new Rect().copyFrom(...)`. Keeping this file consistent with them matters more than any local tidy-up.

I'm not restructuring the node while doing this. The state machine, the ordering inside `teleportPlayer` and the camera repositioning block stay untouched. Ordering is the main thing to watch. The spawn position must still be applied before `placePlayers` runs, and the state reset must still come after the velocity and animation resets. Otherwise players could be placed at a stale point or keep old state for a frame. I also need to check that `setAllPosition` really sets the position the placement step reads, rather than moving players directly. The old name said "spawn position" and the new one does not, so their behaviour could probably differ. The same goes for `drawPixel`. It is being passed a width, a height and RGBA values, and I should check that it still fills the whole rect, not a single point, at the given alpha.

Everything else stays the same. That includes the `isPlayerDead()` branch that plays the sound and ends the level, the `loseTextY` adjustment, and the guard around the camera rect math.

For verification, a test should drive the node through an objective start and confirm the timer runs and the HUD goal text is set. It should then end the objective, both by a normal finish and by a player death, and confirm the timer stops and the goal text is cleared. After a teleport, every player should be despawned and then sit at `spawnPoint`, with state, velocity and animation reset. The node should be left in the state it would have reached before. On the respawn path with a timer present, the player reset hook should fire exactly once.